The Gson model and request classes in the driver app import SerializedName under an unclear alias, c_2. Every JSON field mapping is harder to read, search and review because of it. The annotations should use the real name, and every serialized JSON key must stay exactly the same.

In ShiftDTO, and in the other model and request classes I'm touching (Vehicle, Shift, PriceSurgeArea, GeoJson and several request bodies), SerializedName is imported "as c_2". Every field is annotated with that alias. It works the same, but anyone searching for SerializedName usage or reading a field mapping has to resolve the alias first. Nothing in the code explains the name. The fix is to drop the alias from the import and write SerializedName at each use. In ShiftDTO I keep the @field: use-site target as it is, so the annotation still lands on the backing field where Gson reads it. Every key string stays character for character: "shift_id", "features_driver", "vehicle_type", "current_booking" and the rest.

The risk is a typo in a key or a lost use-site target. Either would quietly break serialization and still compile. I also still need to check the remaining files for any leftover c_2 alias, because one of them would still compile, just in the old style. A round-trip test that serializes a ShiftDTO and checks the JSON key names would pin down that the mappings did not change.